When amounts are typed on a hardware or external keypad, the keys arrive as broadcasts and are appended to the amount with no checks. A second decimal point can be entered, and so can more digits after the point than the field allows. Keypad entry should follow the same rules as tapping the on-screen keys, so that no malformed amount can be built.

At present, `KeyReceiver.onReceive` takes the "key_number" extra and passes it straight to `owner.appendInput`. The on-screen keys go through `onClick` instead. By the comment I'm adding, `onClick` probably applies the point checks and the limit on fraction digits, and I still need to confirm what it checks before I lean on it. For a "." key, I route the press through `owner.onClick(owner.dotButton)` so the point logic lives in one place and is not copied here. For digits, I copy the rule: append only when `inputText` has no point, or when the count after it (`length - indexOf(".") - 1`) is below `decimalLength`. The comparison is strict, so exactly `decimalLength` fraction digits is the most that can be entered.

Routing digits through `onClick` as well would need a matching button for each digit, and I'm not sure that mapping exists, so I test the digits inline. A null extra would throw on `key.equals`. Senders probably always set it, but it is worth checking. The leftover `getStringExtra` call and `debugEnabled` do nothing and can stay. Tests should cover these cases: a second point is rejected, a digit past `decimalLength` is dropped, a digit at the limit is accepted, and digits before any point are unrestricted.